In the banner list adapter, an atlas ("tuji") item whose atlas list has fewer than three entries crashes the list with an index error when the item is bound. Items with one or two pictures should still show those pictures and leave the remaining thumbnail slots alone, so that short or partial atlas data does not take down the screen.

Today the atlas branch fills tuji_one, tuji_two and tuji_three by calling getAtlasList().get(0), get(1) and get(2). Each call is guarded only by a null check on the list, and the comment says a non-null list must hold at least three AtLastListBean entries. Nothing enforces that, so a list with zero, one or two items throws IndexOutOfBoundsException while the row binds. The per-element null checks do not help, because the get call is what fails.

I am adding a size check to each slot's existing guard, size() > 0, > 1 and > 2 for the three slots. A slot the list cannot fill is then skipped, and filled slots behave as before. I am also rewriting the comment so it no longer claims three entries are required. The cast to AtLastListBean stays. I could bail out of the whole block when the size is under three, but that would throw away pictures that are really there. The comment says "same three-slot rule as above," so the earlier branch probably has the same flaw and needs a look. Skipped slots keep whatever image the recycled view last showed, which may also deserve a look. A test should bind items whose lists hold 0, 1, 2 and 3 entries and check that nothing throws and that only the matching slots are loaded.